When the seller wallet web page asks the app, through the JavaScript bridge, to show the logout popup, the dialog code runs on the WebView's bridge thread rather than the main thread. This can crash the app or leave the popup unshown. The security-error logout dialog should appear reliably on the UI thread, with the same content and behaviour as before.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the main thread. showLogoutPopup currently works straight in that call. It reads fragment.context, tracks the error dialog, builds a ConfirmDialog with the title and security-error message, sets the logout positive button that invokes SellerWalletCallback with code 2, and calls showCancelable(false). Building and showing a dialog off the main thread is the likely cause of the crash or the missing popup.

I will wrap the whole body in fragment.lifecycleScope.launch. lifecycleScope dispatches on the main thread, so the dialog work moves there, and it is tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. Posting to a Handler or calling activity?.runOnUiThread would also switch threads, but neither is lifecycle-aware. The fragment.context null check stays inside the launched block, so a fragment detached before the coroutine runs still shows nothing. A test should call showLogoutPopup from a background thread and check that the dialog shows on the main thread, and that nothing is shown once the fragment is detached. The other bridge methods probably need the same look.